NavigationDrawerFragment calls Fragment, FragmentManager, FragmentTransaction and AppCompatResources members through short, unclear names such as g(), d(), j(), p().a(...), l(), m() and r(). These are not the standard support-library methods. The drawer code is hard to read and does not line up with the rest of the app. Its photo-change flow also uses an image-picker listener API that probably no longer matches ImagePickerFragment. The fragment should use the standard support-library API and the picker's current API throughout, while keeping the drawer's behaviour the same.

The drawer fragment builds itself in newInstance by attaching the menu options bundle and retaining the instance, but the calls read fragment.g(args) and fragment.d(true). The rest of the class works the same way. It reads arguments through j(), reaches the child fragment manager through p(), finds fragments with a(...), and begins and commits transactions as a().a(...).c(). It gets the context with l(), the activity with m(), and checks attachment with r(). Drawables come from AppCompatResources.b(...). These are not names a reader can map to the Fragment API without guessing. MainMenuFragment and PatientProfileFragment use the same short forms and need the same treatment, so I am fixing them together.

The mapping follows from how each call is used. g takes the Bundle, so it is setArguments. d(true) sits right after it in a factory, so it is setRetainInstance. j() yields the bundle, so it is getArguments(). p() is the child manager; a(String) and a(int) are findFragmentByTag and findFragmentById; a() then a(...) then c() is beginTransaction, add, commit. l() and m() become getContext() and getActivity(), r() becomes isAdded(), and AppCompatResources.b becomes getDrawable. I am renaming the calls only and not restructuring the method. The reuse-by-tag logic for the IMAGE_PICKER picker, and the reuse-by-id logic for the menu in R.id.mainMenuLayout, should keep working exactly as their comments describe.

Two things go beyond a straight rename. First, the menu comment names DrawerActivity.navigateToActivity. MainMenuFragment now calls openDrawerActivity on the host for side-menu clicks, so the comment has to name that method. Second, changePhoto registers a listener through setImageSelectedListener and implements onImageSelected. The picker's current entry point appears to be showImageSourceChooser, taking the same ImageSelectedListener type with an onImageLoaded callback. I still need to check ImagePickerFragment to confirm that this call also opens the chooser and does not only register the listener. If it only registers, changePhoto would stop showing anything. The callback body stays the same: it sets the bitmap on userImage, then saves it in the background with the user's savePhoto.

For edge cases, the photo load runs in doInBackground and uses getContext(), which can be null if the fragment detaches before the task runs. That was already true with l(). showPhoto keeps its guard, now isAdded() && bitmap != null, so a late result is still dropped after detach. The save task in changePhoto has no such guard, and I am not changing that here. getArguments() in onCreateView is dereferenced directly. That is fine because newInstance always sets arguments. The cast of getActivity() to BaseAppActivity for logout also keeps its old assumption about the host.

Other callers and subclasses of BaseFragment may rely on the same short names. Anything still calling navigateToActivity on DrawerActivity or setImageSelectedListener on the picker will need the matching update. I will search the project for those names rather than assume there are none.

A test should pin the public behaviour. newInstance should produce a fragment whose arguments contain the menu options and which retains its instance. Creating the view twice should leave exactly one IMAGE_PICKER child and one menu fragment in mainMenuLayout. The user name and email text views should be filled. Tapping logout should call logout on the hosting BaseAppActivity. When the patients item is present, tapping it should open the patient search. Finally, changePhoto should open the picker, and a loaded bitmap should appear in the user image.